Several response serializers, including the one for RefreshResponse, decide whether to write a field that holds its default value by asking the encoder about the whole structure, never about the specific element. A format's per-field choice about writing defaults therefore can't take effect. The composite encoder and decoder are also obtained through a call other than the standard `beginStructure`. I want each optional field's default check to name the element it guards, and both directions to open the structure through `beginStructure`. Output should follow the format's settings field by field and still read back to the same values.

Today `serialize` gets its composite encoder from `encoder.a(serialDescriptor)` and guards each optional field with `compositeEncoder.x(serialDescriptor) || value differs from default`. That check takes only the descriptor, so the answer is the same for status, expiresAt, user and factors. `deserialize` likewise opens the structure with `decoder.a(serialDescriptor)`. What `a` and `x` do beyond that is unclear from their names. The gap itself is clear: nothing passes an element index, so a per-element `shouldEncodeElementDefault` decision never happens.

I'll open the structure with `beginStructure(serialDescriptor)` and wrap the result in the types these variables already have, `r_2` for encoding and `g3.a_2` for decoding. That keeps every later call (`v`, `s`, `t`, `u`, `w`) unchanged. Each guard becomes `shouldEncodeElementDefault(serialDescriptor, i)`. The index i must be exactly the one the following write uses: 0 for status, 3 for expiresAt, 4 for user, 5 for factors. access_token and refresh_token at 1 and 2 stay unconditional. A wrong index would silently consult another field's setting.

The default comparisons stay as they are: "authenticated", 0, null and `t_2.a`, which the comments say must match the constructor defaults. The same conversion is needed in OrgTeamDetailResponse, PortfolioResponse, RecoveryExchangeResponse and OrgOverviewResponse, and probably in further response classes. RecoveryExchangeResponse's `r(2, value.expiresIn, serialDescriptor)` has a different argument order, so I need to check its guard index against the 2 passed there.

Tests should cover two cases:
- With defaults not encoded, a RefreshResponse whose status, expiresAt, user and factors are all default writes only the two tokens, and reads back equal to the original.
- With defaults encoded, all six fields appear.

A mixed case with one non-default field should show that only that field is written.